SuspendResultContinuation7 and its sibling continuation classes still extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare results against CoroutineSingletons.COROUTINE_SUSPENDED. The rest of the project uses its own continuation base and suspension marker. The classes should use the project's own types so that frames chain consistently and the suspension check matches the marker the callees actually return.

Right now SuspendResultContinuation7 extends ContinuationImpl and takes a ContinuationImpl completion. Its resume path sets the sign bit of label and calls this$0.runOnDispatcher(this). It passes the result through unchanged if it equals CoroutineSingletons.COROUTINE_SUSPENDED, and otherwise wraps it in Result3. The sibling continuations are being moved onto the project's own base classes and its jfb.COROUTINE_SUSPENDED marker. If this class stays on the Kotlin types, two things go wrong. Its constructor no longer accepts the completion frames those callers pass. The identity check could also miss the marker, so a suspension would be wrapped in Result3 as if it were a finished value.

I'm switching the superclass and the constructor parameter to Continuation2, because that is the base the related ScriptBridge, WebViewJsBridge and PreassembledCartClient continuations use. SuspendContinuation67 and k8b are probably for other call chains, so I'm not using them here. The comparison moves to jfb.COROUTINE_SUSPENDED, and the now-unused imports go. Whoever constructs this class, likely SafeBooleanChecker.runOnDispatcher, still needs a look to confirm it passes a Continuation2. A test should check two cases: the suspended marker comes back unwrapped, and any other value comes back as a Result3.